The service-prepare screen's observers and handlers still resolve their debug logger through Koin as the old `Logger2` type from the `logging` package. The project is consolidating on the `logging.Logger` type, and these call sites are holding that up. Any place that still asks for `Logger2` keeps the old type alive and ties these screens to it. Every logging call in this screen's observers and handlers should resolve the standard logger. The messages, their tags and the conditions under which they are emitted must not change, and navigation behaviour must stay exactly as it is.

In `ServicePrepareObserver` every debug trace is written through `GlobalContext.get().get<Logger2>().debug(..., null)`. That covers the variety-supplies benefit move, `finishSetup_it`, the `deviceState` observe trace and the move to B+ guidance. The sibling classes do the same: `ServicePrepareLiveDataObserver`, `ServicePrepareActionHandler`, `ServicePrepareEventObserver` and `ServicePrepareLauncherResultHandler`. The launcher handler uses the explicit form `get<Logger2>(Logger2::class, null, null)`. Each of these pulls `Logger2` out of the Koin container by type, so the whole set depends on that type being registered. Moving to `logging.Logger` means swapping the import and the type argument at each call site.

I am keeping the lookup style as it is. I could inject the logger once as a constructor parameter or a field, and the repeated `GlobalContext.get().get<...>()` calls invite that. But it would change how these classes are built, and the activity creates them with a case index in several places. A type rename should not also reshape construction. In the launcher handler I keep the explicit three-argument `get` and change only the class literal, `Logger::class`, to match.

Everything else stays the same: the message strings, the `null` second argument to `debug`, and the guards around the calls that have them, such as `activity.isResumed`, `!activity.isDestroyed` and the Boolean checks. The only edge case I see is resolution. If nothing binds `logging.Logger` in the Koin module, each of these calls probably fails at runtime the first time its branch runs, not at compile time. So I need to confirm that the module declares a `Logger` binding. I also need to confirm that `Logger` exposes `debug(String, Any?)` with the same shape, which the compiler will check for me. The other files in this migration need a sweep for any `Logger2` import I miss, including in the activity itself.

For tests, the useful check is a Koin module check, or a small instrumented test, showing that `get<Logger>()` resolves from the app's module graph. Beyond that, a test could drive one observer branch, for example index 2 with `true`, against a fake `Logger` and assert that the `finishSetup_it=true` message reaches it. Existing navigation tests should pass unchanged.